Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The generic lookup already returns the right type, so these casts are just noise and draw "redundant cast" warnings. Drop them project-wide, starting with the pull-to-refresh header layout.

In HeaderLoadingLayout's constructor, after inflating R.layout.ptr_header, I cast each findViewById result to the type of its field: mArrow to ImageView, mProgress to ProgressBar, mHint and mTime to TextView. Since findViewById is generic in the SDK we compile against, Java infers the target type from the assignment, so these casts do nothing and only add clutter and lint noise. Removing them changes no behaviour. If an id ever pointed to a view of the wrong type, the implicit cast would still throw ClassCastException at the same spot, just as the explicit cast does now. setState(State.RESET) keeps running last.

I'm applying the same edit in FooterLoadingLayout, BaseRvFragment, BaseTbActivity, MainActivity, MineIntegralActivity, RepairAppointStep1Activity and the other call sites, so the codebase stays consistent. Plain findViewById(R.id.divider)-style assignments to View fields stay as they are. No new test is needed. A clean compile, plus the header still showing arrow, progress and hint in the RESET state, confirms it.